The camera's display name lives in a field of WiflyDevice called `password`. The app shows this value everywhere as the camera's name: notifications, titles, the camera selector and the delete prompt. The misleading name confuses anyone reading or extending the code. They may treat the value as a credential, or put a real password there. The field should be named for what it holds, with no change in behaviour.

In ActivityMain, the loader reads column 1 of the camera cursor into `dev.password`. The incoming-event notification formats `ntfIncomingEvent` and `ntfLastEventFrom` with that same field. So the field holds a user-facing label, not a secret. The delete dialog's comment says this plainly: SaveCameraClickListener stores the entered camera name there. The fix is a plain rename of the WiflyDevice field to `name`, with the same default of an empty string. I'm not adding a second field or an accessor, because nothing in the code treats the value as a password.

Since this is a field rename, every reference has to move at once or the build breaks. That covers the room list title, CameraSelectListener's comparison before `switchCamera`, and the delete message and its comment. SaveCameraClickListener and any other writers still need a look. The database column itself stays as it is, so stored data is unaffected. A test should check that a camera loaded from the cursor shows the same name in the notification text and the selector as before. It should also check that choosing the current camera again still doesn't trigger a switch.